ProgramJobsTest fakes network availability by setting the flag directly instead of letting the app decide it against the test server. The publish test can also still hit the real-name check even though the user has passed it. Both should behave as in real use.

In setUp, the test starts a BackendServer, points the app at it, and then assigns NetworkUtil.isAvailable = true. That skips the app's own reachability check, so the tests never cover how the flag is really set. Flows that re-check the network could also overwrite the forced value. My plan is to call NetworkUtil.isSuccessPing() so the app pings this server itself, then waitFor until isAvailable reads true, using takeIf so the wait only ends on true. The check probably completes off the calling thread, which is why I wait instead of reading the flag right away. The table drop in io stays as it is.

In the publish test, setAuthentication(1) is already called before saveProgram, but the PublishBlogActivity flow can still ask for real-name verification. Something in saving the program probably resets the stored authentication, so I set it to 1 again right after saveProgram and before opening the publish screen. I am keeping the earlier call. The test should show that publishing goes straight through without a real-name prompt.